The cell classes that extend BaseGodRecyclerItemCell each give the overridden callback parameters their own names. The same host argument is called param, obj, data or modelEntry. The view-type argument is called position or i, and the spelling postion also appears. These names mislead readers about what the values are. The names should be consistent and accurate across the cells, and behaviour should not change.

In TTFeedsCell, onCreateViewHolder names its first argument param and its last argument position. That last argument is the view type, not a position. getModelView calls its host argument obj, and onError takes (int i, String s). None of these bodies depend on the names except onError, whose log line prints s and i. Someone reading the code could reasonably think onCreateViewHolder depends on a row position. It does not.

I'm renaming the parameters to host and viewType in onCreateViewHolder, to host in getModelView, and to code and message in onError. The onError log line has to change too, so it still prints the message and then the code in the same order and format. Sibling cells such as FeedsItemCell, DailyItemCell, EssayItemCell and GdtNativeExpressItemCell get the same host, viewType and position naming, so the convention holds across those cells. Java matches overrides by type, not by parameter name, so no signature changes. A test only needs to confirm that everything compiles and that the onError log text is the same as before.